The event store that keeps reminder events in SharedPreferences is hard to read and maintain. It builds and reads its JSON through helper types and one-letter methods whose meaning is unclear: r_2, p_2, q_2, a separate JsonParser, a raw LinkedTreeMap field, and a b_2.u string helper. In several calls the key and the value sit in a reversed order. The store should be expressed plainly against the standard Gson API. Its behaviour must not change: it must use the same encoded keys, omit null optional fields, and read existing stored records exactly as before.

Today EventPreferenceStore serialises an EventRecord into an r_2 object. Id, type, createdAt and updatedAt go in through a method p that takes the value first and the encoded key second. The optional priority is added the same way only when it is non-null. The reminder message and the tag go in through q, which takes the key first. The message key is assembled from KeyFragments with a StringBuilder, and four of those fragments are appended through b_2.u. When loading, the stored string is parsed with parsing.JsonParser and turned into an object with i(). Fields are read with r(key) followed by g(), j() or m(). Presence is tested against the raw map field b, and a q_2 element counts as absent. Reading this means translating every call, and the mixed argument order between p and q is an easy place to get wrong.

I want the store to speak standard Gson: JsonObject, JsonElement, JsonNull and com.google.gson.JsonParser. Writes become addProperty(key, value) throughout. The Number overload covers the int and long fields and the Integer priority, and the String overload covers the message and the tag. The main risk is the argument order. Every former p call has the value first, so each one has to be flipped. If one stays in the old order it would not compile for the numeric fields, but I still want to check each key stays attached to the same field. Reads become get(key) with getAsInt, getAsLong and getAsString, and parsing goes through JsonParser.parseString(...).getAsJsonObject().

For the presence checks I take the member map from json.asMap() as a Map<String, JsonElement>. This keeps the existing containsKey-then-get shape, so the control flow stays recognisable. The AppUtils helper that moves alongside this uses has() instead, and that would work too. I stay with the map because the method already checks three keys against one members collection. asMap only exists in newer Gson releases, so I probably need to confirm the Gson version on the classpath. If it is too old, has() is the fallback.

The b_2.u call appears to append its four arguments to the builder in order. I replace it with four chained append calls in the same order: inner, bridge, joint, middle. The comment in saveEvent already warns that save and load must build the identical message key. I change both places the same way, so the key bytes stay identical and records already on disk remain readable. The encodeKey names ("opened", "local", "large", "add_event_reminder", "wave") and KeySource.extraKey() stay as they are.

The null semantics have to stay intact. A null priority, message or tag is still left out on save. On load, a missing field and an explicit JSON null both yield null: the old q_2 checks become instanceof JsonNull for priority, the message and the tag. The comments that mention q_2 should name JsonNull instead. I also drop the now-unused b_2 import and the LinkedTreeMap import. The same kind of rename is happening in the access-token and helper code alongside this, so anything else still relying on r_2 or p_2 probably needs a look.

A test should round-trip records through save and load with every optional field set and with each one null. It should check that null optionals do not appear in the stored JSON. It should load a hand-written record whose priority, message or tag is an explicit JSON null and expect null back. It should also load a string in the existing stored format and confirm every field, including the long timestamps, comes back unchanged.